The message handler's listener registry is touched from the socket read thread and from client threads at the same time, with no coordination. Registrations, removals and the global listener can race with message delivery, so a one-shot listener may be lost, notified twice or missed. Registration, removal and notification must behave consistently under concurrent use.

Right now `registerListener`, `removeListener` and `notifyListener` run unsynchronized. `notifyListener` probably runs on the read thread. It fetches the `Vector` of listeners for the upper-cased command and treats each listener as one-shot: it delivers one message and drops the listener. Client threads meanwhile add and remove entries and overwrite or clear `globalListener`. `Vector` locks each single call, but the lookup, delivery and removal form one compound step, and `globalListener` is a plain field. So a registration arriving mid-notification can be dropped, and a stale global listener can be seen. I'm making all three methods synchronized on the handler. One lock then covers both the per-command lists and the global listener, which concurrent collections alone would not.

Since delivery now happens under that lock, listener callbacks must return quickly. The listener thread's `setMessage` only queues and notifies, now that its client runs outside its own monitor. The other listener implementation probably just stores the result and notifies, but I still need to check it. A callback that re-registers on the same thread is fine because the lock is reentrant. I also need to check whether `getListeners` is reached from unsynchronized paths. A test should register listeners concurrently while messages arrive. It should check that each registered listener gets exactly one message, that nothing throws, and that a null command sets and clears the global listener correctly.